In the winners list, the level badge's color and border sometimes show the wrong color. One row's color leaks onto other rows, and possibly onto other views that use the same background resource. Each badge should show only its own winner's color, whether the color comes from the data or from the default.

In onBind-style code, WinnerAdapter takes holder.tvLvl.getBackground(), casts it to GradientDrawable, and then calls setStroke on it. It also sets the text color, falling back to "#08e69c" when bean.getColor() is empty. Drawables inflated from the same resource share their constant state. Changing the stroke on one instance therefore changes every badge that uses that background, so recycled rows and sibling rows all show whichever color was bound last. The fix is to call mutate() before casting. That gives each view its own copy of the state to change. I prefer this over building a new GradientDrawable in code on every bind, because the XML shape, corner radius and fill stay as they are.

mutate() returns the same instance after the first call. This means repeated binds on a recycled holder keep working on that row's own copy, and nothing piles up. The cast still assumes the background is a GradientDrawable. That assumption holds as long as the layout's background is a shape, which the existing comment requires. A test should bind two rows with different colors, one of them empty, and check that each badge keeps its own stroke color afterward.